The engagement tracking API spells "launch" as "lunch" (recordLunch, getLunchCount). MyISpeedApp's accessors are also misnamed: getTestEngine returns the ads controller, and appStatus holds the consent state. This misleads readers. Callers and tests should use accurate names, and stored launch counts must still carry over after a restart.

Today UserEngagement counts launches in a field called lunchCount. It exposes that count through recordLunch and getLunchCount. It persists the count under the preference key "ispeed.user.engagement.lunch_times.1". MyISpeedApp hands out an AdsController from getTestEngine and a ConsentState from appStatus. None of these names describe what they return. I am renaming the method to recordLaunch and the getter to getLaunchCount, and likewise getAdsController and consentState. I am also updating every caller: MainActivity, AdsController, and the tests in this file and in MainScreenTest.

The one thing I deliberately leave alone is the preference key string. Renaming it would reset every existing user's launch count to zero. That would affect the rate-invite gate in MainActivity, which needs getLaunchCount() > 4. It would also re-stamp firstRunTime, because recordLaunch stamps it only when the count has just become 1. This test should therefore keep checking the restart path. It should confirm the count is 2 after restart, that a later recordLaunch leaves firstRunTime unchanged, and that the stored test counter still reads back as 2.